The localized string table class in com.eldabex.framework.assets is to be known as GameViewport. Every screen, panel and context that holds it has to follow the new name and keep compiling, with no change to how texts are looked up by key.

SinglePlayerScreen imports LocalizedStrings and keeps a private final field named strings of that type. The class itself is final, and Java has no type aliases. A thin subclass or a bridging wrapper therefore can't keep the old name alive. The clean path is a plain rename: the class declaration and constructor change, and every reference follows. Here that means the import and the field's type. I keep the field name strings so the code that uses it stays untouched. The new name says little about a string table, and its javadoc still describes languages and font characters, so that name is unclear to me. Still, it is the name wanted.

Other references follow the same way. ScreenContext.getStrings changes its return type, and TouchBoard, the board3 GameScreen, and the menu panels and screens change too. The game.strings field they read probably needs the same update, and the files not yet touched still need a look. A test should confirm the project compiles. It should also confirm that lookups such as get("34") and get("35") and the English fallback behave as before.